When the launcher runs as the scene (3D) launcher, the shared table URIs for screen, workspace, dock, folder, app drawer, settings and similar tables all point at the classic provider. The scene launcher's data then goes into launcher.db when it should go into launcher_scene.db. The scene home screen, dock and drawer therefore read and write the wrong database, and a fresh scene install never sees its own default favourites. Code that uses these common URIs should reach the scene database when the process is the scene launcher, and should behave exactly as it does today for the classic launcher.

Today every table URI in DataUris, such as SCREEN and WORKSPACE, is built by table(), which always appends the name to CONTENT_URI, the classic authority. The scene provider's authority exists only as SCENE_CONTENT_URI. A few explicit SCENE_ constants use it, but the shared ones never do. Callers that work for both launchers therefore always reach the classic provider, even when ModelFlags.getModel() says this process is the scene launcher. Elsewhere the scene provider is being taught to seed favourites and to run the drawer's batched SQL, and none of that helps while the common URIs bypass it.

I choose the provider once, inside table(). The alternative is to add more SCENE_ constants and branch in every caller, which would scatter the model check everywhere. Since the model is fixed for the process, doing it when the static fields are initialized is fine. Only the tables launcher_scene.db actually holds should switch, so I keep an explicit list of them, from screen through icon_bitmap_cache_info. Tables such as folder_bak and nextkey stay on CONTENT_URI in both models.

The ordering is the edge case. The static finals initialize in textual order, so SCENE_CONTENT_URI and the list must be declared before the first table() call. Otherwise table() would see null during class init. So I move SCENE_CONTENT_URI up and leave the SCENE_ constants below it.

ModelFlags.getModel() must be settled before DataUris loads, and that still needs a check. Tests should pin three things. In scene mode, WORKSPACE, DOCK and FOLDER resolve to the scene authority and round-trip through the scene provider, for example a dock folder saved and reloaded. A table outside the list keeps the classic authority. The classic model is unchanged.